The adapters build their view holders through a helper that lives under `app.util.log.format` (`BindingIdMap`), a logging/formatting package unrelated to RecyclerView. The search adapter should get holder creation from the app's own base utilities, in line with the other adapters, so UI code no longer depends on that logging package. Behaviour must not change.

Right now `CKSearchRVAdapter` imports `BindingIdMap` from `app.util.log.format`. It calls `createViewHolder` for view type 1 (a `CKSearchResultListView`) and for view type 2 (a `CKDrugTypeView`). Each call passes `MATCH_PARENT` width, `WRAP_CONTENT` height, and the same view twice, once as the holder's view and once as the binding target. The dependency makes little sense, because a name under a log-format package gives no hint that it builds view holders. So I'm pointing the adapter at `com.valronor.clinicalref.base.utils.CKHelpers` and keeping the call shape and arguments exactly as they are. I'm not inlining holder construction in each adapter, because the shared helper keeps the layout-param handling in one place.

The same swap is needed in every other adapter that uses the old class. That includes the ones that call `wrapInHolder`, such as the key-tree adapter, so `CKHelpers` must offer both methods with matching signatures. Once those adapters are moved, I still need to check whether anything else uses `BindingIdMap`. A test should confirm that each view type still returns a holder whose view has the expected layout params and is bound to itself, and that unknown types still return null.